The app delegate and the field model expose accessors whose names say nothing about what they return. One is getUser_2() for the signed-in user, another is getIrrigationWS() for the field's irrigation type name, and getSoilType_2() is a third. Every screen that logs events, refreshes the Metos token, fetches user access or marks the selected irrigation type reads through these accessors. That makes the code hard to follow and easy to misuse. The wanted outcome is accessors named for what they hold, with the screens and tests using them and behaving exactly as they do today.

Right now the field-editing screen reaches the signed-in user through appDelegate.getUser_2() everywhere. That covers the Metos refresh-token check before the sensor picker opens, and the RefreshMetosToken call that follows it. It covers clearing the OnSet logger id and timezone before GetUserAccess runs again, and the EditUserAccess save in refreshMetosAccessTokenLoaded(). It also covers the user id stamped on each log entry. The irrigation-type row marks itself selected when irrigationType.getName() equals, ignoring case, the temp field's getIrrigationWS(). Nothing in that logic is wrong. The trouble is the names: "_2" and "WS" tell a reader nothing, and a suffixed accessor suggests an unsuffixed twin that someone might reach for by mistake.

I'm renaming the accessors, not wrapping them. I could add getCurrentUser() as an alias and leave getUser_2() in place. Then there would be two ways to reach the same object, and the confusing name would never go away. So I rename outright. getUser_2() becomes getCurrentUser(), and on the field model getIrrigationWS() becomes getIrrigationTypeName() and getSoilType_2() becomes getSoilTypeDescription(). Every caller moves in the same step. Each new name describes what the accessor actually returns: the active user, the irrigation type's name, and the soil type's description that AddFieldViewController compares against.

The call sites reach beyond this screen. AddFieldViewController uses the user and both field accessors. Its comments name the old field accessors, so the comment text must change too. LoginViewController reads the user's email and password and assigns the user after userSet(). AboutViewController and FieldsViewController use the user for logging, for the logged-in check in onCreate and for GetFields. MetosTest reads and clears the Metos tokens through the old name. Other files probably call these accessors as well, including the services that fill the user and field. I still need to search the whole project for getUser_2, getIrrigationWS and getSoilType_2, plus any matching setters, so nothing is left that fails to compile.

Every condition stays the same: the null check, the trim().isEmpty() check and metosLogged in the refresh-token test, the case-insensitive comparison for the selected row, and the argument of 5 and true passed to EditUserAccess. The accessor must still return the same shared user instance the delegate held before. Otherwise the OnSet clear and the later GetUserAccess would act on different objects, or tests that null out the access token would stop seeing the change.

The existing MetosTest flows already cover the behaviour once they call getCurrentUser(). One test checks that the stored refresh token reaches the user-access endpoint. Another checks that a failed sign-in leaves the access token null. A third checks that both callback landing forms set the access token. A test should also pin down that the irrigation-type row whose name matches getIrrigationTypeName() shows as selected on the edit screen, and that a soil type matching getSoilTypeDescription() does the same on the add screen.